Sharing an apartment fails when the share helper is handed the application context and not an activity: the chooser never opens, and the error is only logged. Sharing should open the chooser no matter which kind of context the caller passes.

In ShareUtil the helper builds a share intent from the apartment's rooms and location name, then picks the chooser title. With no current user, or when Me.getInstance().isMale() is true, it uses male_share_via; otherwise it uses female_share_via. It then calls context.startActivity on Intent.createChooser. When the context is the application context, Android refuses to start an activity from outside an activity unless the intent asks for a new task. The exception lands in the catch block, gets logged, and the user sees nothing happen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in all three branches. I could instead make callers pass an activity, but the existing comment already treats a missing or odd context as something to tolerate, so adding the flag here is the smaller change. I'll extend the comment about the male default to explain the flag. A test should start a share from the application context for each branch (no user, male, female) and check that the chooser opens with the expected title.